The blank checks in this screen code and its sibling screens call a StringUtils helper (isBlank, and elsewhere take, trim and trimChar). These checks should instead use the Kotlin standard library's string functions. That gives one consistent source for blankness tests across the UI code. Visible behaviour must stay the same: the "customer" fallback in the WhatsApp hint, and the raw-timestamp fallback when formatting returns blank.

ComposeScreenContent makes two blank checks through StringUtils.isBlank. The first builds the hint "Send the bill image via shop WhatsApp to …", which uses "customer" when receipt.name is blank. The second builds the staff header, which shows the raw timestamp when formattedTimestamp is blank. I want both to call StringsKt.isBlank from kotlin.text instead, so the file needs that import. The plan is to swap call targets, not to rewrite the conditions. The ternaries, the negation on the header check and the surrounding string concatenation all stay as they are, so the output text does not change. The sibling screens (OrderCardContent, ScreenContent2, WalletScreens, OrderDetailScreens) get the same swap. Their take and trim calls also move to StringsKt.

The risky part is null handling. Kotlin's isBlank on a String receiver probably throws on a null argument when called from Java, while StringUtils.isBlank may have accepted null. I should check whether receipt.name and formattedTimestamp can ever be null at these sites. Some places in WalletScreens already guard with a null check before the call. These two sites do not, so they need that look. A test should pin the hint for a blank name ("… to customer.") and for a real name. It should also pin the header for a blank formatted value, for example "Asha · x".